The installment calculator screen crashes or misbehaves whenever the backend answers with an error status instead of data. Any of its lookups (makers, models, capacities, transmissions, years, jobs, job conditions, or the installment sum) can bring the app down. After a server error, the screen should keep the last result, re-enable the spinners and hide the progress indicator, just as it does when there is no connection. While in this area, the displayed thousands sometimes come out one too low, picking a model can resolve to the wrong one, and preselecting a car whose transmission is not listed crashes.

Every Retrofit callback in this fragment treats onResponse as success and reads response.body() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. The installment sum callback calls response.body().toString() inside a Log.e before anything else, and the list callbacks either iterate the null list or store it and iterate later. Any server error status therefore ends in a NullPointerException rather than the recovery path each onFailure already has: re-enabling spinners, clearing the overlay and hiding progress.

I could copy the onFailure cleanup into a new error branch in each onResponse, but that duplicates a lot of view code across eight callbacks. Another option is to change HttpCall, but its other callers would need checking first. The simplest consistent fix is a guard at the top of each onResponse. If the body is null, I call onFailure(call, new HttpException(response)) and return. HttpException carries the status, and the existing failure handling runs unchanged. The same guard belongs in the compare screen's callbacks, and the favourites screen's failure handlers probably should also show the no-connection message. One more detail: onFailure logs t.getMessage(), and Android's Log.e throws on a null message. Some throwables have no message, so I prefix it with "" to make the log call safe.

The displayed amounts are built by dividing by 1000 and casting to int. Floating-point division can yield something like x.99999…, which truncates one too low in the bold thousands part while getDecimalPart shows the fraction. I pass the value through round(priceRes, 3) before the cast, in all three places: the two down-payment updates and the installment result. I believe that helper already exists in the class, but I still need to check its signature and rounding mode.

In the models callback, the spinner only lists models with a non-null id and name, but carModels was the raw response. Selection code probably indexes carModels with the spinner position minus one, so one skipped entry shifts every later pick onto the wrong model. I build carModels from the kept entries only, which keeps index i at spinner position i + 1, and I leave a comment stating that invariant.

In the transmission callback, when preselecting from carDetails, the selected position after getTransimissionPosition can be 0. That is the prompt item, meaning the car's transmission is not in the list, and transmissions.get(-1) then throws. I only call getManufacturingYear when the position is greater than 0. Other callbacks with similar preselection logic deserve a look for the same off-by-one risk.

For tests, the installment flow should switch the stub server to error responses after a successful calculation, change the manufacturing year and wait for the car price to change. It should then assert that the result still reads "6,650", the job spinner is enabled and progress_taskeet_calc is INVISIBLE, and finally restore the normal server. A compare test should check that error statuses show the connection panel and that try-again then loads both cars.